The radio home list's cover image request uses single-letter method calls and an unclear import. Nobody can tell what they configure. The request should read as ordinary Glide calls, with the same placeholder, error image and full disk caching, so the code matches the other image loads being updated.

In RadioHomeListAdapter's convert, the cover is loaded through ImageLoadUtils.getImageRequest. It is then chained as .b(desk_more_show).a(desk_more_show).a(b_2.ALL).a(albumImg), with b_2 imported from com.bumptech.glide.load.b. I read these as error, placeholder, diskCacheStrategy(ALL) and into. I will spell them out under those names and import DiskCacheStrategy from com.bumptech.glide.load.engine. I am not writing a new helper in ImageLoadUtils. The other adapters and fragments are getting the same one-for-one renaming, and a wrapper would be a different, larger change.

Both error and placeholder use R.mipmap.desk_more_show, so mixing up their order would not change what users see. Still, I keep the mapping exact: .b becomes error and the drawable .a becomes placeholder. Any other file that still imports b_2 needs a look. A check should confirm that covers still load into albumImg and that desk_more_show shows while loading and when a load fails.